Several classes in the stories/attach-picker code carry numeric suffixes that mean nothing. Examples are the keyboard-resize workaround, the Rx animator base and float animator, and the sticker selection listener. Readers can't tell from the name what distinguishes them, and callers import these confusing names. The classes should have plain descriptive names, and every user, including the text sticker dialog, should keep working unchanged.

The text sticker dialog imports and stores a keyboard workaround class named AndroidBug5497Workaround2. When forceSystemTheme is set, it constructs one from the window and root view. The comment there says the workaround is started in show and stopped on dismiss. The "2" suffix signals nothing. The other renamed classes have the same problem: RxAnimators2 becomes RxAnimator, RxAnimators1 becomes RxFloatAnimator, and SelectionStickerListener1 becomes SelectionStickerListener. The plan is a pure rename. Behaviour, constructors and signatures stay the same.

In this dialog, that means updating the import, the field type and the constructor call. The forceSystemTheme guard and the start/stop calls keep their current form. I'm not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one thing, which is exactly what the rename is meant to remove. One point still needs checking: whether an unsuffixed AndroidBug5497Workaround already exists in the project and would clash. Every other reference, including EditorScreen$StickerListener and any users of the animators, must be updated too. No new test is needed. The build is the real check, and an existing dialog or keyboard-resize test should pass unchanged.